Our screens and managers pick the main-thread scheduler through an unclearly named helper, `i8`, and in some places through `MainThreadSchedulers`. That makes the threading intent hard to read. We want every observer to use the standard RxAndroid main-thread scheduler, so the behaviour is obvious and consistent across the codebase.

In ProfileWalletActivity, registerWalletInfo subscribes to WalletInfo events from RxBus and calls initWalletInfo. That method writes to TextViews, so delivery must happen on the main thread. Today this goes through `i8.mainThread()`, whose meaning is unclear from the name. Other classes reach the same goal through `i8` or `MainThreadSchedulers`. I'll switch this call to `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers and replace the `unnamed.i8` import. The subscriber type `s8` and the disposal of mSubscription stay as they are.

I could instead rename or wrap `i8`, but that would keep a local indirection where the library scheduler already says exactly what is meant. The same swap has to happen in every file that still uses `i8` or `MainThreadSchedulers`, including ones beyond this class. Once nothing references them, the `i8` import can go. The build needs the RxAndroid dependency on the classpath, which still needs a check. A test should confirm that a WalletInfo posted from a background thread still updates the views on the main looper.